The withdrawal screen still imports the older view-helper names (setVisibility and a top-level showNonEmptyText), and these no longer match the consolidated helpers that the other feature screens now use. The screen should build against the shared helpers and behave as it did before. Its navigation arguments should also be reachable from outside the class, the way the other screens are opening theirs.

WithdrawalFragment imports setVisibility and showNonEmptyText straight from app.ui.helpers. Across the other screens, the helpers are being gathered into one set: visibility goes through setVisibleOrGone, and showNonEmptyText lives on TextViewHelpers. Renaming every call site in the fragment would mean more edits and more risk. So I import setVisibleOrGone under the alias setVisibility and leave the body untouched. CryptoOperationFragment and SendingFragment use the same aliasing trick with their own local names. I still need to confirm that setVisibleOrGone takes the same parameters and receiver as the old setVisibility. If it differs, calls could still compile but hide views in the wrong way, for example gone versus invisible.

I also drop private from args, as was done in BuyingCryptoFragment and TransferCryptoFragment. That probably lets tests or helpers read the navigation arguments. A test should check that the withdrawal screen still shows and hides its views and text correctly after the import switch, and that args resolve from the bundle.